The translation background task writes its lifecycle and error messages through the general logging helper. Other parts of the app use two further helpers: the login request uses an error helper and the text-to-speech wrapper uses a debug helper. Three helpers for the same kind of diagnostic output make it hard to control what the app writes to the log, and hard to see which calls are meant only for debugging. Every diagnostic message in the translation task, and across the app, should go through one shared debug logging helper. The task's behaviour must stay the same.

TranslateTask logs at each stage of its AsyncTask lifecycle: onCancelled, onPreExecute, doInBackground, and onPostExecute, which logs the full result text. setListener also logs. In the two catch blocks in doInBackground it logs the exception text after setting errorCode to 1 for UnknownHostException and -1 for anything else. All of these calls go through AppUtils.log. Translator uses the same helper. LoginRequestTask uses AppUtils.logError and the speech wrapper uses AppUtils.logDebug. None of these messages is user-facing; they are all diagnostics. I want them on one AppUtils.debugLog helper so that logging has a single point of control, which will probably be tied to debug builds.

The change in this class is mechanical. I replace each logging call and leave the tag and message text unchanged. The error-code assignments, the printStackTrace calls, returning "" on failure, and the listener dispatch in onPostExecute all stay exactly as they are. I am not adding or removing any log points. The one judgement call is about the exception paths: they also move to the debug helper instead of going to an error-level helper. I accept that, because the failure already reaches the listener through errorCode. The same reasoning applies to LoginRequestTask, whose IOException, JSONException and generic catch blocks currently use logError and will use debugLog.

Beyond this file, every other caller of the old helpers has to move in the same step. That includes Translator, LoginRequestTask and the speech wrapper. Whether AppUtils.log, logError and logDebug can then be deleted needs a check for any remaining callers. A test should confirm that a successful translation, a network failure and a generic failure still reach the listener with the same result and errorCode as before. If the logging helper can be observed in tests, it should also confirm that each of these calls now goes through the single debug helper.